The interactor counts read symbols for a reading session through a separate helper class in the `unnamed` package that subscribes to page-switch events. That helper is being retired, like other small consumer helpers elsewhere, so the interactor must keep the same behaviour on its own. Only forward moves from the last known position should add to the session's read-symbol count. The latest position should always be remembered.

Right now `BookStatisticInteractor` debounces the page-switch publisher with `PageSwitchDebounceSelector` and hands events to `PageSwitchConsumer(this)`, with `PageSwitchErrorHandler.INSTANCE` for errors. I'll move that consumer logic into a lambda in the interactor, where it can touch `readingSession` and `lastReadPosition` directly, and drop the import. I'm keeping the debounce selector and error handler as they are; only the consumer moves. The rule is: if there is a session, a previous position and a new non-null position, and the new position is strictly greater, add the difference to `readingSession.readSymbolsCount`. Then always store `event.readPosition` as `lastReadPosition`, even when it is null or lower. So a backward jump never subtracts but resets the baseline, and a null position makes the next event count nothing. When the session is finished I also need to call the record's add-style methods, `addTotalTimeSpent` and `addReadSymbolsCount`, rather than the increment-style names. The record class probably needs a look to confirm those names.

Tests should pin down several cases. A forward move adds exactly the delta. A backward move adds nothing but moves the baseline. An equal position adds nothing. Null on either side adds nothing. With no session, only the position updates.